When a saved favourite refers to a place the place-details service no longer recognises (a NOT_FOUND answer), the favourite details screen has no test saying what it should do. It should stop its loading indicator and show no place details, and a test should guard that.

Only a test is being added here, so my job is to pin down the current behaviour of FavouritePlaceDetailsActivity when the lookup for the selected favourite comes back NOT_FOUND. The activity reads VoiceMapApplication.selectedPlaceId and selectedPlaceName. I set these to an id the stubbed service probably answers with NOT_FOUND, "gone_place", and to "Gone". I still need to check that the test stubs really map that id to NOT_FOUND. If they don't, I need to make them do so in the test support code.

The test builds the activity with Robolectric. It waits with TestSupport.idleUntil for the av_loading view to become GONE, because the lookup runs asynchronously and a fixed wait would be flaky. Then it asserts that placedetail_txt_address is an empty string. Checking the loading view ending at GONE proves the error path finishes the spinner and does not hang. Checking the empty address proves no stale or partial details get shown. I keep the test in FavouritesTest, next to the existing empty-list test that checks txt_nodata.